The downloader tests are flaky around finished downloads. After a task reports ALL_COMPLETE, the engine still does background work: it publishes the finished task and writes its row. Tests assert right away on the file, the database row, the single-task LiveData value, renames and moves, and the next test's teardown can overlap with work still running. The play-while-downloading test has the same race with the player's downloading state. The tests should check these things only after the engine has actually finished with the task and its main-thread posts have landed, so results are the same on every run.

Right now the tests wait with `await`, which polls a condition every 50 ms until a deadline and throws "timed out" with the task list. Most tests wait for `task.getMergeStatus() == MergeStatus.ALL_COMPLETE` and then assert straight away. The status flips before the engine has finished with the task. Work launched on `NovaDownloader.INSTANCE.getScope()` still has to publish the task and store its row, and the LiveData posts it makes sit on the main looper until something idles it. So `assertEquals(task, getSingleDataChanged().getValue())`, the reads of the file, `renameTask` and checks of the row, and the moves to private or SD-card storage can all run against a task the engine is still touching.

`tearDown` already has a good signal for "the engine is done": it waits until the scope's job has no children, using `SequencesKt.none` over `JobKt.getJob(...).getChildren()`. I'll pull that expression out into a small static predicate, `settled()`, and use it in `tearDown` and in the tests' completion waits. `tearDown` will call it through a method reference. Every test that waits for completion and then does more will wait for `ALL_COMPLETE && settled()`. Both parts are needed. Waiting for no children alone could pass before a download has even started. The status alone leaves the race described above. I'd rather wait on this general condition than on each side effect separately (the row present, the LiveData set). The general condition covers whatever the finishing work does, including things a test doesn't assert on but which would leak into the next operation.

The second piece is the main looper. Even after the background work ends, its posts are still queued. So `await` itself will idle `Looper.getMainLooper()` once its condition holds. That helps every caller: the waits on `isPrivateFile` and on the local URI starting with the card's content authority also get their posts delivered before the asserts. `tearDown` already idles after deleting tasks, because a pending LiveData post blocks later ones. That idle stays, and the new one inside `await` runs before the deletions.

One edge case is the order inside the engine. If `ALL_COMPLETE` is set before the publishing coroutine is launched, there may be a short window where both conditions hold and work is about to start. I should check where the status is set relative to that launch. Probably the launch happens in the same step, so the window is closed. The other edge is that `settled()` counts any child of the scope, not just this task's work. That's fine for these single-task tests, and stricter is better. The pause-then-resume test only needs the settle on its final wait. The wait for `STATE_STOP` is just a gate before `resume`.

The play-while-downloading test has the same shape. It waits for completion, idles the looper, then asserts `assertFalse(activity.isDownloading())`. The player follows the engine's post, so one idle right after the status change can come too early. I'll fold the check into the wait itself, `ALL_COMPLETE && !activity.isDownloading()`, with a comment explaining that the post comes after the status. Then the `assertFalse` import goes away.

The tests should then pin down the following. After the settled wait, the single-task LiveData holds the finished task. Rename keeps the new name in the row. The moved file's bytes equal the source. The retry path ends with the full length. The notification test finds the completed notification. None of these should depend on timing any more.